The callback that records an "is_installed" flag into event data and reports the event guards its captured data map and event id with a call to v82.l. That helper has an opaque name, so a reader cannot tell it is a null-parameter check without digging into it. The same opaque helper is used across many listeners and holders. I want every one of these guards to state plainly that it is a not-null parameter check. The behavior of each callback must stay exactly as it is. The point is to make this handler and its siblings readable and consistent.

In InstalledFlagHandler each switch branch works the same way. Cases 0 to 3 and the default all unbox obj as a Boolean and run v82.l on data with "$data" and on eventId with "$eventId". Each then puts "is_installed" as "1" or the captured installed value, and reports through Tracking.tracker.report. The v82.l calls are parameter-nullness guards, and the name hides that. Other classes use the same helper: ExposureStateListener, HotSearchExposureListener, ModifiersMap, BaseViewHolder4 and more. So this is a project-wide readability problem, not something local to this file.

I'm switching every call to Intrinsics.checkNotNullParameter, keeping the same argument names, and importing kotlin.jvm.internal.Intrinsics. The Kotlin runtime class names the intent directly. A local wrapper would just add another helper to learn. I could also collapse the five identical branches into one while I'm here, but that would mix a structural change into a rename. I'm keeping the switch as it is.

The guards keep their position before data.put, so an early failure still happens before the map is mutated. I'm assuming Intrinsics.checkNotNullParameter throws on null the way v82.l presumably did. That still needs a check, because if the exception type differs, callers catching a specific type could behave differently. The Boolean unboxing still happens before the guards, so a null obj still fails with a NullPointerException first, as the existing comment says. The sibling files need the same swap. Where they use v82.a for string equality, that becomes Intrinsics.areEqual. The Kotlin runtime also has to be on the classpath. A test should check two things. First, that each case writes "1" for true and the installed value for false, then reports. Second, that a null data or eventId still throws before any report.